When CME units are merged and saved, units for a title are silently dropped if their per-document entry in unitsByDocId was already converted to an array. The saved title information is also updated even when the save fails. All units should be kept, and a failed save should leave the title information as it was.

The merge loop walks unitsByDocId and casts each entry to a Vector. As the existing comment says, getCMEUnits may already have replaced an entry with an array and emptied the Vector, so those units never reach the merged list. setCMEUnits then rebuilds every map from a list that is missing them, and the loss is permanent. Rather than checking the entry's type myself in the loop, I read each entry through getCMEUnits, which returns an array whether the stored value is a Vector or an array. The loop still has to run before setCMEUnits, because it reads the old map.

Separately, commit() reports success, but the result is ignored and the titles used for CME units are updated and saved anyway. I return early when commit() fails, so the title data does not run ahead of the units actually stored. A test should call getCMEUnits on a document first, then merge, and confirm that document's units survive. A second test should confirm that a failed commit leaves the saved titles unchanged.